When only five services are enabled, the home screen's service grid does not list them all properly, and tapping the fifth one opens the skill picker instead of that service's play page. All five should appear, and each should open its own page.

In the allServiceData observer, the branch I know about takes the first four services, appends the "更多" entry, and hands that list to the adapter. That branch is probably reached only when there are more than five services. When there are five or fewer, the observer has no path that calls setList, so the grid probably stays empty or keeps a stale list. The click listener makes it worse: it treats position 4 as "更多" no matter what sits in that cell, so a genuine fifth service opens KKSelectSkillActivity.

I'll add an else path that shows every service unchanged, with no "更多" entry. The listener should recognise that entry by its id "000000" rather than by its position, because the position only means "更多" when the list has been truncated. The code comments need the same update. A test should turn one service off so that exactly five remain. It should then check that all five titles show in order, and that tapping the fifth switches to NewPlayFragment with that service's title selected. It has to re-enable the service afterwards.